The brokerage detail screen starts its background parsing thread before the handler it reports results to has been assigned. A fast response can reach a null handler, which crashes the screen or drops the result. Results should always reach the list reliably.

In onCreate of ClientMasterBrokeragDet, an anonymous Thread is created and started right away. The handler field is assigned only afterwards. The thread's run method fetches and parses the response, then probably posts to handler. If it gets there before the main thread finishes assigning handler, it dereferences null or sends to nothing. This is a plain ordering race. The same pattern exists in ClmFamilyMaster and ClmScripBrokerage, so they need the same fix.

The simplest fix is to keep the thread exactly as it is but hold it in a local parseThread, and call start only after the handler is built. I could move the whole handler block above the thread, but that is a larger edit with no gain. Nothing inside run changes. Starting a thread after the handler is assigned also makes the handler's assignment visible to that thread. A test should show that an instant response still updates the list.